In the write-off order list, the expanded details panel and the "expand details" button state leak between rows. After scrolling, a newly bound order can show an open detail panel or the wrong button text. Every bound row should start collapsed with the default label.

In WriteOffAdapter.convert I look up clDetail and attach the expand listener to tvExpandDetails through onExpandClick. Per the comment, that listener toggles the view's selected flag, and the flag drives both the detail panel's visibility and the button text. Nothing in convert resets these views, though. When the RecyclerView recycles a holder whose panel was opened, the next item bound to it inherits the VISIBLE panel, the selected flag and the "collapse" style text. So expansion state follows the view, not the order.

The simplest fix is to put the views back to the collapsed baseline on every bind, before the listener is attached. That means hiding clDetail, clearing isSelected and setting the text to R.string.expand_details. I could instead keep a per-item expanded set and restore from it. That would also preserve user expansion across scrolling, but it needs more state and probably changes to onExpandClick, and collapsing on rebind is acceptable here. A test should expand a row, scroll it off screen so its holder is reused, and check that the rebound row is collapsed with the default label and still toggles correctly.